The fields on log search results have misleading names. `flags` actually holds the channel index, `duration` holds the alarm type, and `recorderType` holds the log type. This makes the list-rendering code hard to follow and easy to get wrong. The names should say what the values really mean.

Right now `SearchResult` carries `recorderType`, `flags` and `duration`, but nothing treats them as those things. The log list adapter in `LogSearchActivity` adds 1 to `flags` to build the "CH0n"/"CHnn" label. It passes `duration` to `formatAlarmType`. It passes `recorderType` to a formatter documented as handling the type of a log entry. Its comments already explain that "channel number is flags + 1". I'm renaming the fields and constructor parameters to `logType`, `channel` and `alarmType`. This is a rename only: positions, types and assignments in the constructor stay as they are, so existing callers that pass arguments by position keep working.

Every reader of the old fields has to follow. That means both branches of the adapter, the one for `filter.mode != 5` and the other one. It also means renaming `formatRecorderType` to `formatLogType` in `AlarmTypeFormatter`, and fixing the adapter comments. While I'm in the activity, I'm also renaming `sessionInfo` to `deviceDatabase`. Anything else that constructs or reads `SearchResult`, probably the code that parses search responses, still needs a look. A test should pin down that channel 3 renders "CH04" and channel 11 renders "CH12".